The main screen no longer builds. It parses JSON through classes with unclear names, and those classes are gone from the project now that the rest of the code uses Gson. The presenter, the view interface and the activity also disagree on the name of the callback that delivers the APK version info, so that result never arrives. The config setters for the valid share package, invalid share package and valid path were renamed. The goal is an activity that compiles again. It should still read the cached bottom menu, receive version results and store the share config exactly as it does today.

Right now MainActivity overrides showAppVersion from MainView, and that override carries the null check on datasBean. When datasBean is null, the share settings, the share package request and the update check are all skipped. The presenter's success path, though, calls view.showVersionInfo. Since the presenter is moving to showApkVersion, I'm renaming the activity's override to match. MainView probably declares the old name, so I need to check the interface and update it too, or the @Override won't compile. The body stays as it is, so the null check still guards all three steps.

The cached bottomMenuData string is parsed with com.b.a.e and com.b.a.c.a_2. I'm not sure what those names mean, and the presenters now use com.google.gson.Gson with a TypeToken anonymous subclass. I'll use the same pair here: Gson.fromJson with TypeToken<BottomMenuResponse>, written fully qualified like the presenters, so the imports don't change. The empty-string guard stays in place, which keeps Gson from ever being handed an empty cache. The existing logic after the parse also stays. The menu controller is built only when the parse succeeds and ret is "ok", and the version and task requests run in either case. A malformed cache probably throws from fromJson just as the old parser did, so I'm leaving that behaviour alone rather than folding in a fix.

The config object now exposes saveValidShare, saveInvalidShare and saveValidPath in place of setValidshare, setInvalidshare and setValidpath. I'm updating both the path that reads server config and the path in applyDefaultConfig, where the defaults stay "com.umeng.share" and "/mobileApk/qmw-share.apk". Other callers of the old setters probably exist elsewhere and still need a look. A test should pin down three things. A cached BottomMenuResponse with ret "ok" must still produce the controller. A version response must reach the activity through the renamed callback. A null datasBean must still skip the follow-up work.